In the home-screen test helpers, tapping a bottom tab does not reliably leave the home page scrolled onto the chosen page. Under Robolectric no frames are drawn, and the page slide only advances when a frame is drawn, so tests that check which page is on top can see stale state. Scrolling a list to a row has a similar timing problem. Tab switches and row lookups should settle deterministically, so the tests check real state.

Today `tab` clicks the tab view and then idles the main looper for one second, expecting the page transition to finish. But Robolectric does not draw frames, and the home page's slide advances only when a frame is drawn, so idling alone leaves the pager partway or at its start. I plan to fake frames. I will take the window's decor view, make an ARGB_8888 bitmap the size of the decor, and wrap it in a Canvas. Then, ten times, I idle the looper for 100 ms and draw the decor into that canvas, which is about one frame every 100 ms across the same one second. A final `idle()` drains anything left over. I allocate the bitmap once, outside the loop, so the loop does not allocate. If the decor has zero width or height, `Bitmap.createBitmap` throws, so the helper probably needs the activity to be laid out first, as it should be after the click.

In `row`, I am replacing the plain `idle()` after `scrollToPosition` with a 50 ms `idleFor`. Layout for the scroll happens on the next frame callback, and advancing the clock lets it run, so `findViewByPosition` then returns the view. Tests using `top(home)` after `tab` should confirm the expected fragment is on top, and `row` callers should get a non-null view for positions off screen.